The community photo view holder, like its sibling holders, loads images through a chain of short, unclear calls and reports clicks through its own listener entry point. The image options cannot be read or checked. Rewrite it to use the standard Glide request API and the one shared listener action call, keeping current behavior.

Right now `bindPhoto` stores the URL with `setData`, registers the pre-draw listener, then runs `glide.j().w0(url).g().a0(true).f(j_2.b).S(...).c().s0(...)`. Nobody can tell from those names what the request does. Matched against the readable calls the sibling holders are moving to, this means: load as a bitmap, no animation, skip the memory cache, disk cache strategy NONE, the `placeholder_backup` placeholder, center crop, into `imageView`. I'm writing exactly those calls in the same order, with `DiskCacheStrategy` replacing the `j_2` import, so the result stays the same. `PhotoViewHolder` maps the same `j_2.b` to ALL, so that holder's choice still needs a look.

`setData(url)` becomes a direct assignment to the `data` property on `ItemViewHolder`. The click path calls `dispatchEvent("showPostDetail")` with no value. I'm replacing it with `onAction("showPostDetail", null)` to match the other holders, so receivers of this action have to accept a null value. A test should check that a click sends that action with null, and that the image request keeps every option.